When an APK update download fails, the app gives the user nothing. The progress dialog stays open forever, and nothing says the download failed. This happens on a connection error, on an unexpected HTTP status, or partway through a read. Please close the progress dialog and show a short "下载失败!" toast in every failure case. The 404 message should still appear. The partial file's stream should not be left open. Separately, the automatic once-a-day update check never runs for people who open the app more than once a day. That should be fixed too.

The download runnable in UpdateDialog handles only two outcomes. On a successful response it copies the stream to a file and calls haveDownLoad. On a 404 it calls Looper.prepare, cancels pBar, shows a toast and then calls Looper.loop. Every other status code falls through silently. Any exception is only printed. In all those cases pBar is never cancelled, so the user is stuck behind a progress dialog. The 404 branch has its own problem: Looper.loop never returns on that worker thread, and pBar.cancel runs off the main thread.

I will add one failure path that posts to haveDownHandler. That handler is a field created with the UpdateDialog, probably on the main thread. The posted code cancels pBar and shows "下载失败!". Both the catch block and a new fallback else for unexpected status codes will call it. I will move the 404 toast into a haveDownHandler.post as well, rather than keep the Looper.prepare/loop trick. Running it on the handler's thread lets the worker thread finish and keeps the dialog work together with the new failure path. The copy loop goes into try/finally so that fos and is are closed even when a read or write throws. fos starts as null because the FileOutputStream constructor can itself fail. If the failure happens mid-copy, the exception still reaches the outer catch, so the user sees the failure toast.

The daily check has a separate cause. When less than a day has passed and the check was not triggered by a click, the code writes news back as the version timestamp. Every app launch therefore pushes the window forward, and frequent users never reach the one-day threshold. Writing old back instead keeps the original timestamp, so the check runs once a full day has elapsed. I still need to confirm that the else branch records the new timestamp after an actual check.

For the test, the cleanest trigger is an update whose URL points to an unreachable local port. The connection then throws and goes through the catch path. The test should report version 2.0 and wait for the update dialog. It should then click buttonOk and assert that a ProgressDialog is showing. Finally it should wait for the "下载失败!" toast and assert that the progress dialog is no longer showing.